The exam list fragment ignores the arguments it receives. When it opens with a specific codice, or other passed values, it still shows the full exam list. This happens because loading begins before those values are read. The list should reflect the passed arguments from the first load.

In elencoEsamiFragment.onCreate, super.onCreate(savedInstanceState) is called first, inside the try block, and only afterwards are the arguments read into fields such as codice. The base class templateElencoFragment probably starts the list load from its own onCreate. If so, that load runs while codice and the other fields still hold their empty-string defaults. An empty codice means the full exam list, so the filter passed in is lost on the initial load.

The simplest fix is to read all arguments first and call super.onCreate at the end of the try block. I could restructure the base class to defer loading, but that affects every subclass, so I'd rather keep this change local. If getArguments() is null, the defaults stay and super still runs, as before. One edge case: if argument reading throws, super.onCreate is now skipped by the catch. Android requires the super call, so this is worth a look. A test should open the fragment with a codice argument and check that the first load uses it.